BlankScreenMonitor's thread-trace logging in its capture and visibility callbacks still goes through the old TraceLog.VERBOSE / TraceLog.i lambda API. The code should follow TraceLog's current enable-flag-plus-plain-message style, so these three trace points stay consistent with the rest of the logging and keep compiling.

Right now `onBind`, `onVisibilityChanged`, and the snapshot branch inside `onVisibilityChanged` each guard on `TraceLog.VERBOSE`. They then call `TraceLog.i` with a lambda that returns `Thread.currentThread()`, letting the logger turn the Thread into text. The wanted style is a check on `TraceLog.enabled` followed by `TraceLog.logTrace` with a String. So I convert the thread myself with `toString()`, since `logTrace` probably takes a String and not an Any-producing lambda.

Keeping the `if` guard means the `toString()` allocation only happens when tracing is on. That preserves the laziness the lambda used to give, so I don't need a lambda-taking overload. The surrounding logic is untouched: the `lastResult` assignment, the early return when `lastResult` is null, and the `if (value) return` before the snapshot. All three sites are in this file, so I update them the same way. I should still check whether other callers of `VERBOSE` or `i` exist elsewhere in the project. A test only needs to confirm that nothing is logged when tracing is disabled and that the callbacks behave exactly as before.